Several views are hidden or shown by passing raw integers to setVisibility, such as 8 and 0, with comments explaining that 8 means GONE. This hurts readability and is easy to get wrong. Visibility calls should use the named Android View constants, so the code reads for itself.

In AdDeferredAction, the branch that dismisses the TTS fast-setting panel calls t.root.setVisibility(8). The comment above it has to explain that 8 is View.GONE. After that, the branch resets the bottom bar's setting icon through helper.bottomControlBinding and tells the callback the panel is hidden. The magic number is not a bug, because 8 is GONE, but the comment only exists to decode it. I will import android.view.View, pass View.GONE, and reword the comment so it says the panel is hidden with View.GONE and no longer translates a number.

The same cleanup applies to other classes that use literal 8 or 0: CallbackBridge, RefreshHeaderView and SimilarityBookCallback. Behavior stays identical because the constants have the same values. A separate helper or extension function is not worth adding for a one-argument call. No new test is needed beyond the existing ones, which should pass unchanged. At most, a test could check that the panel root ends up GONE.